The device-verification screens still call the shared text field and button components with their old parameter names (label, onDone, buttonText, isLoading, onClicked). The shared components now use a different naming, so these call sites must move to the current API. The screens should keep behaving exactly as they do now.

In the username step, the TextField gets its string through `label` and an empty `onDone` lambda. That lambda only exists so the keyboard action does nothing, leaving the button as the only way to submit. The PrimaryButton takes `buttonText`, `isLoading` and `onClicked`. The shared components now use `hint`, `text`, `loading` and `onClick`, so I am renaming at each call site. I am not adding shims that map the old names, because that would keep two vocabularies alive. With the new TextField I drop `onDone` entirely. I still need to check that leaving it out keeps the keyboard action from submitting. I also reword the comment so it describes the behaviour rather than the parameter.

The code step needs the same treatment: CodeVerification takes `maxLength` and `onValueChanged`, SecondaryButton and LinkText get renamed parameters, and, in the separate ApprovalNeededBottomSheet, the color falls back to `primary`. Behaviour stays as it is. The enabled check remains `isNotEmpty()`, whitespace still counts, and the click still passes the current text. A UI test should cover both points: the button is enabled only once text is present, and the IME action does not call `onUsernameSubmitted`.